The sleep and step models use accessor names that do not match what they hold. The sleep summary's "quality", "segmentCount" and "wakeCount" are really the year, month and day. Its "startTimeMillis" is really the end time. The step model's "day count" is really active time. Code that reads these, such as the share screens, looks wrong even when it is right, and is easy to break. The names should say what the values are, and nothing users see should change.

Right now the share fragment builds the sleep date label from `getSegmentCount()+1` and `getWakeCount()`, each formatted to two digits. It stores `getStartTimeMillis()` in `sleepStartTime` and `getTimeMillis()` in `stopTime`, while `ShareFragment` and `SleepDetailFragment` use `getTimeMillis()` as the start and `getStartTimeMillis()` as the end of the sleep interval. `SleepDetailFragment` builds a `GregorianCalendar` from `getQuality()`, `getSegmentCount()` and `getWakeCount()`, so these three are plainly year, zero-based month and day of month. `currentState` seems to hold a week number. For steps, `getDayCount()` feeds `formatMinutesFromSeconds`, so it is active time. Where `getGrowth()` is used, it divides totals into per-day averages, so it is a count of active days. The output is correct; only the names mislead. I will rename them to year, month, dayOfMonth, weekOfYear and endTimeMillis in `SleepSummary`, and to getActiveMinutes and getActiveDays on the step model.

This is a pure rename, so the callers need only updated names. That covers this fragment, `ShareFragment`, `SleepDetailFragment` and `SteperCountDetailFragment`. Any other readers of these accessors still need a look. I will keep the Parcel read and write order exactly as it is so saved or passed parcels still line up. The Chinese field comments above month and dayOfMonth still describe segment and wake counts and need a look too. A test should check a Parcel round trip of `SleepSummary`. It should also check that the share label is still the month plus one and the day, as two-digit "MM.DD".